Activities that extend BaseActivity reach their shared activity reference through a field called `activity20`. The name is unclear: it suggests a version or a count and says nothing about what the field holds. Every subclass uses it to build dialogs, adapters, layout managers and intents, and to check whether the screen is finishing, so the odd name spreads through the group, blocked-member and circle screens. I want the shared reference to be called plainly `activity` in all subclasses. Behaviour must not change: dialogs still appear only while the screen is alive, and lists still load the same way.

In GroupBlackActivity, `activity20` is the context for almost everything. It creates the `LoadingDialog`. It is passed to `ContactManager.getInstance().fetchUserList`, to the `LinearLayoutManager`, `MyLoadingMoreFooter`, `DividerItemDecoration` and `GroupMemberAdapter`. It also serves as the liveness guard, `activity20 != null && !activity20.isFinishing()`, both before the request starts and inside the `runOnUiThread` callbacks that dismiss the dialog and touch the views. The field is never assigned in this class, so it is probably declared and set in BaseActivity. I still need to confirm that before renaming the declaration.

Nothing is broken at runtime. The problem is the name. Anyone reading the guard has to know that `activity20` simply means "this activity". The same holds in GroupAllPersonActivity, QzActivity and AssonQzActivity, which use it for adapters, `UserDbHelper.getInstance`, `startActivityForResult` intents and loading dialogs. The plain name `activity` says what the field is.

I could replace each use with `GroupBlackActivity.this`, since `this` alone would point at the anonymous `Runnable` or callback. That would spread class-qualified references across every subclass and leave the base field unused. Switching to the application context is not an option, because `LoadingDialog` needs an activity window and the `isFinishing` check only exists on an activity. Renaming the one inherited field keeps every subclass uniform and keeps the edit mechanical. The guard logic, the callbacks and the adapter construction stay exactly as they are; only the identifier changes.

The rename touches BaseActivity and every subclass, so I have to change all of them together or the build fails. That includes the files beyond the four I have named, so I will search the whole project for `activity20`. I also need to check each subclass for an existing local variable, parameter or field already named `activity`. Such a name would shadow the inherited one, compile without complaint, and quietly point at something else. That risk matters most inside anonymous classes and listener parameters. I will also check whether any callback type used here exposes a member named `activity` that would shadow the field inside the anonymous class.

The compiler catches most of this, since any leftover `activity20` fails to compile once the base field is renamed. A behavioural check should confirm three things in GroupBlackActivity. The loading dialog appears on load and is dismissed on success and on failure. When the activity finishes during the request, neither callback touches the dialog or `mRecyclerView`. The blocked list still shows remark names and logos after `fetchUserList` returns. A quick pass through the circle screens should confirm that tapping a group still opens the chat or detail page.